The video/photo picker grid can misbehave or crash while the media scan is running. The background scan writes straight into the same list that the grid adapter reads on the main thread. A scroll or redraw during the scan can then see the list half-updated, and a rescan clears it under the adapter's feet. The list the grid shows should only change on the main thread, and always as a finished snapshot. Scanning should still stop promptly when the view is torn down, and the first batch should still show early.

Right now the pool thread running the scan clears `items` and then fills it in `loadImages`. Each image that passes the checks is added to the fragment's field, and valid videos are kept only if they pass `TimeUtils.isValidVideo`. It sends `msgRefresh` once when index `batchSize` is added, and again at the end if `isLoading` is still set. The handler on the main thread reacts to `msgRefresh` and refreshes the views, presumably working from `items`. So the same `ArrayList` is changed on one thread and read on another with no locking. That is where the inconsistent reads and the possible `ConcurrentModificationException` or index errors come from. The `items.clear()` at the start of a rescan is just as bad.

I want the scan to own its data. It builds a local `loaded` list, and `loadImages` now takes it as a parameter. The main thread gets results through the message object. For the early refresh I send a copy, `new ArrayList<>(loaded)`, because the scan keeps adding to `loaded` after that point. The final refresh can hand over `loaded` itself, since the worker stops touching it after sending. The handler then assigns `items = msg.obj` before updating the views, so the field is only ever written on the main thread. I considered two other ways. Wrapping every access in `synchronized` would touch every adapter read. Copying on the main thread would still race the writer. Handing off snapshots is simpler and keeps the adapter unaware of the scan.

`isLoading` is read by the worker in its loop, and `onDestroyView` clears it from the main thread. The writes sit in `synchronized` blocks, but the loop checks happen outside any lock, so the field should be `volatile` to make sure the worker sees the stop. A cancelled scan still posts no final message, which fits: the fragment is going away.

I also need to check that whatever the adapter holds follows the new `items` reference. If the adapter was built with the old list instance, it has to be given the new one, or it must read through the fragment. That needs a look. A test should run a scan while the grid is read repeatedly and check there are no exceptions. It should also check that the early refresh shows a stable snapshot, and that the final count matches the filtered results.